Single-click protection on views comes from many helpers with different names across packages (onSingleClick, onClick, debounceClick, setOnSingleClickListener in several places). Their debounce behaviour may differ from each other and from Compose. Make double taps on views behave like Compose everywhere, through one shared helper.

In this fragment, the retry button on the network error view and the help link both use the onSingleClick helper from the click package. Elsewhere in the app the same idea appears as uikit.onSingleClick, ui.onClick, rx.onClick, clicks.debounceClick, and setOnSingleClickListener in viewclick, viewutil, click, clicks and app.ext. Each may apply its own debounce rule. I'm moving all call sites to one rx.setOnSingleClickListener, which is built on the Compose Debouncer so both sides use the same interval. I'm keeping that name and not onSingleClick because several packages already call it setOnSingleClickListener.

Here the change is only the import and the two call names. The lambdas keep the same bodies: the retry still calls fetchData(true), and the help link still reports the analytics event. In other files, labeled returns such as return@onSingleClick have to be renamed to match the new call. The old helpers can probably be removed once nothing uses them. A test should check that a second tap inside the interval is dropped and a later tap goes through.